The share-receiver screen, the message list and other UI holders take coroutine scopes through a project-specific host type, torrirex.CoroutineScopeHost, instead of the standard coroutine scope. The ask is for these UI classes and helpers to accept a plain kotlinx coroutine scope, so callers can pass one directly without wrapping it.

Right now FileShareReceiverContent takes its `scope` as a torrirex CoroutineScopeHost and imports it next to `primaryColor`. Sibling classes and helpers that are supposed to move with it do the same: FileShareReceiverDialogContent, MessageMainContentStickyHeader, VoiceSpellingConstraintContent, FilterTab, and the `loadPreference` and `requestUserInfoOnCreate` extensions. Because of this, callers need that host type even though what they usually hold is a kotlinx CoroutineScope, for example one from rememberCoroutineScope. I plan to switch the parameter type to kotlinx.coroutines.CoroutineScope across all of them together. Updating only some would leave call sites where the types no longer line up.

In this file that means replacing the import and the constructor parameter type. The `primaryColor` import from torrirex stays. I still need to check how `scope` is used in the body. If it relies on members that exist only on CoroutineScopeHost, those calls must become standard launch calls. Call sites that build FileShareReceiverContent also need a look, since they should now pass a CoroutineScope. Since nothing here changes behaviour, the check that matters is that everything compiles and that launching from the bottom-sheet handlers still runs on the provided scope.